The quiz screen is fragile around loading and releasing a question. The answer texts are read into whatever array answerOptions currently holds rather than a fresh set for the question. When the screen is torn down, dialogSprite is released whenever hasQuestion is true, even if the question was never loaded. Each question should get its own four answers, and teardown should release only what was actually loaded.

When a pool question is read, its text comes from the "Q[id]" key, and a loop fills answerOptions from the "A[id][i]" keys, running to answerOptions.length. Nothing there allocates the array, so the loop depends on whatever answerOptions holds at that point. It may be null or left over from elsewhere; that still needs a look. I'll create a new four-slot String array right before the loop, so each question's answers come only from its own keys. The test expects answerOptions[4] to read "No answer (use a joker)", so I need to check where that fifth slot is added after loading.

releaseResources frees dialogSprite when the round is not a bonus round and hasQuestion is set. But hasQuestion only says a question was picked, not that its dialog sprite was loaded. I'll add a questionLoaded flag, set it where dialogSprite is actually loaded, gate the release on !isBonus && questionLoaded, and update the comment in the setup code to match. A test should play a final question through a wrong answer and then a joker. It should check the answer slots and that the screen moves on cleanly to the next stage.